The face view's gesture listener calls face view methods whose names no longer say what they do: the scroll-end hook, the two-finger zoom-to-rectangle and the show-press hook. The face view has been renamed to describe its behaviour, so the listener must follow or the build breaks.

Today `FaceViewTouchBase` forwards three gestures to `faceView`. The end of a scroll calls `onScrollEnd()`. The two-pointer gesture takes the detector's first and second pointers and calls `zoomToRect` with their x and y. `onShowPress` calls `faceView.onDown()`, which wrongly suggests a down event rather than a show-press. The face view's methods are now named `snapBackIfOutside`, `setViewSizeAndZoom` and `onShowPress`. The same kind of renaming is happening across the project, for example in `CameraActivity`. So this listener just needs to point at the new names.

I keep each call one for one, with the same arguments in the same order, and I don't move any logic into the listener. `setViewSizeAndZoom` receives the rectangle corners, and it is unclear why the name mentions view size, so I should check that it still treats them as the two corners of the zoom rectangle. The discarded `getRawX`/`getRawY` calls stay as they are. A test should fire each of the three gestures at a stub face view. It should check that the matching method is hit, and for the pinch, that it gets the pointer coordinates in order.